In PhoneSignInTest, "tap Sign in" cannot be used, because the screen's title bar reads "Sign in" as well as its button. Tap finds the title first, and the click does nothing. The test works around this by grabbing the first Button by hand and then waiting. Tap should reach the element that actually takes the click, so tests can simply write "tap Sign in".

Today the Driver's tap command calls find() with the text. find() walks the latest showing dialog and then the activity's decor view, and returns the first view whose id name, text, hint or description matches. On the sign-in page that first match is the title bar's text. Tap then falls back to clickItem() and then to the parent's performClick(), and neither one lands on the button. That is why the test has a signIn() helper that calls d.first(Button.class).performClick() and then "wait 100".

I'll let find() take a predicate and return null when nothing matches. The one-argument form keeps its IllegalArgumentException. Tap will first ask for a match that takes the click: the view is clickable, sits in a list row (the AdapterView lookup pulled out of clickItem()), or has a clickable parent. That mirrors tap's existing fallbacks. If no view passes, tap uses the plain first match, so taps that work today still behave the same. I choose this over a Button-only filter because rows and clickable containers have to keep working. The test should then drop its helper and the Button import and use "tap Sign in" in both places, which pins down that the page's button is the view that gets clicked.